The test that starts the app from the launcher keeps its own private helpers. One opens MainActivity the way the launcher does. The other lays out the job list and reads its rows. Other Robolectric tests need the same two steps and would have to copy them. They should be shared so every test starts the activity and reads list rows the same way, one device-like way.

StartTest has a private launcher() that builds MainActivity with a MAIN/LAUNCHER intent and calls create(). It carries the activity through start, postCreate, resume and visible only if it is not already finishing, which matches a device where an activity that finishes in onCreate goes no further. It also has a private rows(main) that finds the RecyclerView, measures it and lays it out at 1080 by 20000 twice, idling the main looper each time, then joins each child's texts. Both are generic test plumbing that lives in one test class. StandIn already holds shared helpers like until and texts, so I'm moving both there. launcher() moves nearly unchanged, except it takes the application from RuntimeEnvironment instead of the test's app field.

For rows, I'm keeping a split. The shared version takes a RecyclerView and returns the child Views, not strings, so other tests can inspect a row however they like. StartTest's rows(main) stays as a thin wrapper that finds R.id.recycler_view and maps each view through texts. Its callers don't change. StartTest imports StandIn.launcher. StandIn gains imports for Intent, RecyclerView and Robolectric. StartTest's own imports of Robolectric, Intent, Looper and shadowOf are probably still used elsewhere in the file and need a look. No new test is needed. The existing launcher-login test should still pass unchanged, which shows the behaviour stays the same.